In the station comment adapter, the emoji replacement step stores the FaceManager singleton in a local variable that is used only once. The same pattern shows up elsewhere, for example with a Handler used once. We want this tidied up without any change in behaviour.

In two places in StationCommentAdapter3, after the spans are set on spanStr, the code puts FaceManager.getInstance() into a local variable faceManager. It then calls replaceEmojiSpans(activity, spanStr, 0, TeldUtils.dp2px(16.0F)) on that variable and never uses it again. I want to chain the call straight off getInstance(). The arguments stay the same, and the call stays inside the existing try/catch that logs to "dealExpression". So if getInstance() or replaceEmojiSpans throws, the exception is still caught and logged, and the text still shows without emoji. The order of evaluation does not change either.

I could pull both blocks into one shared helper, but that is a bigger step than this tidy-up needs. Both sites keep their own try/catch. The fragment that posts initListView through a one-off Handler gets the same inlining, and the post still runs later. No new test is needed. The existing display of comments with emoji should look exactly as it does now.